The outbound item screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The recreated fragment has no order, and the DOCNO lookup throws. It should come back showing the same order instead of crashing.

OutItemFragment keeps its order in the lateinit mOrder, and only the secondary constructor sets it. When the system restores the fragment, it uses the no-arg constructor, so mOrder is never set. The DOCNO lookup in refreshData then throws. The existing comment even warns about this. The sibling fragments (OutOrderFragment, InventoryOrderFragment, OutCheckItemFragment) have the same flaw, so I want to fix them all the same way.

The usual Android answer is to put state in the arguments Bundle, because the framework saves it and restores it along with the fragment. In the constructor I'll store the order with bundleOf under "order", wrapped in a HashMap so it is Serializable. In onCreateView I'll read it back and cast it to Map<String, Any>. Restoration only works if the values in the map are Serializable too. They probably are, since they come from parsed server JSON, but that still needs checking. I'm keeping the constructor instead of adding a newInstance factory so that existing callers don't change. The old comment becomes stale, so it needs rewriting. A test should recreate the activity with this fragment shown and check that the DOCNO-driven data loads without an exception.